In BusinessFragmentsModule, the injector method for EmployeeActionsBottomSheetFragment is named bindActionLogBottomSheetFragment. A doc comment is needed only to explain the mismatch. Rename it so the name matches the fragment it provides, as its neighbours' names do, and drop the apologetic comment.

Today bindActionLogBottomSheetFragment carries @FragmentScope and @ContributesAndroidInjector with EmployeeActionsBottomSheetModule and returns EmployeeActionsBottomSheetFragment. Only a KDoc note warns that the name is misleading. The sibling methods follow the pattern bind<Fragment>, for example bindEmployeeActionsFilterFragment. So I rename this one to bindEmployeeActionsBottomSheetFragment and delete the comment rather than keep documenting the inconsistency. The scope, module list and return type stay exactly as they are.

Dagger derives the generated module name from the method name, so the class becomes BusinessFragmentsModule_BindEmployeeActionsBottomSheetFragment. Its subcomponents reference and private constructor change with it. I still need to search the project for any hand-written reference to the old generated class or old method name, since those would break the build. There is no behaviour change. A test should only confirm that EmployeeActionsBottomSheetFragment still gets injected through the renamed binding.